The app's network clients always talk to the backend addresses baked into the build. The four Retrofit clients in this class (api, primary, secondary, tertiary) each use their fixed base URL, and the Volley client reads its URL from a string resource. Pointing a build at a staging server, a local mock, or a test fixture means editing code or resources and rebuilding. We want a single runtime override that redirects all of these clients to one chosen backend. When no override is given, every client must keep using exactly the URL it uses today.

Right now each Retrofit instance in flatMapSingle gets its base URL straight from a field or local: apiRetrofit from apiUrl, primaryRetrofit from primaryUrl, secondaryRetrofit from secondaryUrl, and tertiaryRetrofit from tertiaryUrl. Each builder call chain then adds converter factories, the RxJava2 call adapter, and the client produced by builder.create(). Nothing between the URL source and baseUrl lets a caller change the destination. VolleyApiClient has the same limitation. It reads R.string.api_base_url and then strips and decodes it when it starts with the three-character marker.

The need is a test and development hook. Several hosts are hardcoded across the clients, and there is no single place that controls where traffic goes. I want one knob that is consulted at the exact moment each client is built.

The least intrusive approach is a JVM system property read with a fallback: System.getProperty("backend.url", existingUrl). With the property unset, behaviour is byte-for-byte what it was, because the fallback is the same expression that feeds baseUrl now. I considered adding a configuration class or threading a parameter through the constructors. That would touch every call site and the surrounding control flow, and the cursor arithmetic around these blocks is unclear enough that I'd rather not restructure it. A system property is also easy to set from a test runner or instrumentation setup without touching resources.

One edge case is that a single property overrides all four Retrofit clients and the Volley client together. Everything lands on the same host, which suits a mock server but not a split deployment. I accept that for now. Retrofit's baseUrl requires a trailing slash on the path and throws otherwise, so an override value needs that form. For secondary and tertiary, the decrypted date format and the converters stay as they are; only the URL source changes. In Volley, the override is wrapped around the resource lookup. The override therefore also goes through the marker check: a value starting with "%$," is still treated as encoded, and anything else is used as is. That is probably fine, since a plain URL won't start with the marker.

Other places that build clients with hardcoded URLs probably need the same treatment so the override is complete. Those call sites still need a look.

Tests should pin down two things. With backend.url unset, each Retrofit's baseUrl equals its original URL and the Volley client resolves the resource value as before. With the property set to a valid slash-terminated URL, all of them report that URL. A test should also clear the property afterward so it doesn't leak into other tests.